Two tests in the enemies suite find actors with hand-written loops over the actor array instead of the shared lookups the rest of the suite uses. They are noisy and need throwaway copies for the lambdas. The scanner test is also vague about which scanner it means: it takes whichever type-10 actor with a non-zero `params[1]` comes last. Both lookups should be short, name exactly the actor meant, and check that the scanner really is a retinal scanner.

In `c_grabDragAndStunAGuardAndCarryTheOfficerToTheScanner` the door is found by scanning `GameScreen.actors` for type 131078 with tag 2. Because `door` is reassigned inside the loop, it is not effectively final, so the test copies it into `d` for the "door opens" await. `GameHost.actor(131078, 2)` expresses the same search in one line. It also lets `door` be used directly in the lambda, so `d` goes away. One difference: the loop keeps the last match, while `GameHost.actor` probably returns the first. That only matters if more than one door has tag 2, which I should check in the level data.

`l_atTheScannerWithTheOfficerKnockedOutFireSaysOfficerNeeded` starts with `GameHost.actor(10, -1)`, then overrides it with the last type-10 actor whose `params[1]` is non-zero, and copies that into `s`. That selection is indirect, and it breaks silently if another scanner-like actor is added. I'd rather pick the scanner by position: the one at column 68, x 548. `EnemiesLateTest` has a `near` lookup that can be called with `near(10, 548)`. I still need to check how it matches by type and position before relying on it. Sharing that helper keeps the two enemy test classes consistent, much like the new `downTwice` helper does for the repeated crouch-then-descend taps in `PlayerMovesTest`.

Since the lookup no longer filters on `params[1]`, the test should assert `params[1] == 1` ("a retinal scanner") before the existing check that `params[4]` is 0 after the restart. That way, a wrong pick fails loudly instead of quietly testing the wrong actor. The assertions and steps that follow stay unchanged.